The copied pointer-icon node, PointerHoverIconNode, cannot work out which hover icon should win. That needs three things: a walk over its ancestors with the same traverse key, a walk over its descendants, and a composition-local read from where the node sits. Compose UI offers these only as Kotlin extension functions. The node calls into the NodeUtils helper object, and today that object has only requireOwner. Without the other helpers, hover icons are not resolved correctly, and overriding parents or hovered children do not get their way.

NodeUtils currently exposes only requireOwner(LayoutNode), a static wrapper over Compose's extension function. The hover-icon node and its walkers (AncestorSearch, which returns a Boolean and keeps the outermost match, and OverrideCheck, which returns a TraverseDescendantsAction and stops at a hovered descendant) are written against static entry points. traverseAncestors, traverseDescendants and currentValueOf are extensions on TraversableNode and CompositionLocalConsumerModifierNode, so code outside Kotlin's extension syntax needs @JvmStatic wrappers. I'll add visitAncestors and visitDescendants, which take a KeyedNode and pass along its own traverseKey. That matches Compose's key-less overloads in the key, but any node with the same key is visited, whatever its kind. I'll also add a generic currentValueOf(node, local).

I could have the node pass the key in explicitly. Taking it from KeyedNode keeps one source of truth, because KeyedNode's traverseKey property already forwards to traverseKey(). The wrappers only delegate: the walk order (nearest ancestor first) and the cancel and skip semantics stay Compose's own. The short-named c3.g_2.p duplicates currentValueOf, probably for a different caller, so the two must stay equal. Tests should pin three things. An ancestor walk ends up with the outermost hovering node, because the block keeps returning true. A descendant walk stops at the first hovered node and clears mayApply. currentValueOf gives the value provided at the node's position.